Two problems show up on the home screen. If someone taps a row while its list is being refreshed, before the rows have positions again, the tap goes to a position that no longer exists. It may crash or open the wrong page. Such taps should do nothing. Also, tapping an image page to see it full screen waits until the image has finished loading before anything appears, so a slow server makes the app look frozen. The viewer should open right away and show the image once it arrives.

The row click handlers read `adapterPosition` when the tap happens and fetch the item from the current `dataSourceContent`. That is correct until `notifyDataSetChanged` runs. From then until the next layout, the holder reports `RecyclerView.NO_POSITION`, and the lookup for that position probably throws or returns nonsense. I could remember the position at bind time, but after a data change that position may point at a different item. Ignoring the tap is the honest choice. `onClick` should return early on `NO_POSITION`. `onLongClick` should return false so the long press is not consumed. The home screen probably has other adapters with the same pattern, and they still need a look.

For the full-screen viewer, `MediumImageAdapter` calls `DataSources.waitForFinalResult`, which blocks the loader's thread until the fetch finishes. That thread is probably the main thread, which would explain why the dialog waits. Moving the wait onto a background thread would still need a way to hand the result back. Subscribing to the data source with a `BaseDataSubscriber` on `UiThreadImmediateExecutorService` does both jobs: the loader returns at once, and the drawable is set on the UI thread when the result is final. The subscriber ignores intermediate results. Because the closeable reference is closed afterwards and Fresco may reuse the bitmap, I set a copy of the bitmap. As before, a null result, a non-bitmap image or a failure is only logged.

The existing image test then has to change. It reads the drawable straight after the click, but the drawable now arrives later, so the test must `waitUntil` it is non-null before comparing the shown size with the file.

I also want two new checks. The first calls `notifyDataSetChanged` on a partner row's RecyclerView and on the main list, taps a row in each, and asserts that no activity was started. The second proves the viewer opens before the image arrives. It dismisses the viewer and clears Fresco's caches so the image has to be fetched again. It then stops the local server and binds a plain `ServerSocket` on `MapServer.DEFAULT_PORT` whose thread accepts the connection and holds it unanswered for up to 10 seconds. After tapping the page and idling the main looper, the test asserts that a new dialog is showing and that the holder thread is still alive, which means the request is still pending. At the end it releases the latch.